The grouped-AVP validators in the ro generated validator package extend a base class named m and register their rules through single-letter methods b and c. That makes each rule table hard to read and review. The class and rule kinds should have names that say what they mean.

Today GroupedAvpValidatorUserEquipmentInfo extends m and calls super(false), then b(459, 1, 1) and b(460, 1, 1). The class comment says "b calls" and "no c calls", which tells a reader nothing. Across the sibling validators, b always gets bounds 1, 1 and c always gets a lower bound of 0. So b reads as the mandatory rule and c as the optional one, and I'll name them that way. The base class becomes AbstractRuleSet, b becomes ruleMandatory and c becomes ruleOptional. This is a rename only: argument order, the bounds and the super(false) call stay exactly as they are.

I could add clarifying comments and leave the single-letter names in place. But every subclass inherits that obscurity, so renaming at the source is cleaner. The rename covers the base class in the coding package and every validator that imports m, including CostInformation, CCMoney, Flows and MessageBody. I also need to update the Javadoc text that names b and c. Any other callers of the coding package probably need a look too. A test should check that each validator still accepts and rejects the same AVP counts as before.